The detail-screen view model factories and members injectors are typed against an unclear interface, `hi.a_2`, and some use an equally unclear `hg.b_2`. Nobody can tell what contract these names stand for, and they don't line up with the standard injection types the rest of the wiring expects. The factories should be declared against the standard provider and members-injector types, so the code is readable and works with the standard tooling. Behaviour should stay the same.

`DetailNoDuelViewModel_Factory` implements `a_2<DetailNoDuelViewModel>`. It holds two `a_2` fields, one for `SavedStateHandle` and one for `RepositoryProvider`. Its `get()` calls `get()` on each and passes the results to `newInstance`. The interface has no meaningful name, but it is used exactly like `javax.inject.Provider`: it has one `get()` and takes a type parameter. So the honest fix is to import `javax.inject.Provider` and use it for the implemented interface, the fields, the constructor and `create`. I'd rather do that than keep the odd alias and explain it in a comment, because callers and other factories already pass these values around as providers. The body of `get()`, the argument order and `newInstance` stay as they are.

This isn't one file. The sibling factories need the same treatment: `EventH2HViewModel_Factory`, `DetailDuelViewModel_Factory` and `DetailVersionResolver_Factory`. So do the fragment members injectors, where `hg.b_2` becomes `dagger.MembersInjector`. Some siblings implement the raw interface with no type argument, and I'll keep their current shape. I still need to look for every other reference to `hi.a_2` or `hg.b_2`, and check whether those aliases can be dropped once nothing uses them. A test should build a factory from stub providers and check that `get()` returns a new view model built from their values. It should also check that `create` returns a working factory.